The lightning and first-spawn test in the mobs-and-biomes tests calls the level two zombie's lightning procedure and the water creeper's initial-spawn procedure directly, on a plain vanilla zombie. It shows the procedures hand out their effects, but not that the custom mobs actually run them when struck by lightning or when they first spawn. That wiring is what players depend on, so the test should go through the mobs themselves. There is also no check that the alien spawns wearing its armour helmet, that the mutated scientist holds its plastic twelve gauge, or that the nuclear creeper spawns in quantum realm 1.

Today the test lightningAndFirstSpawnProceduresGiveTheirEffects builds an EntityZombie, fills a dependency map with entity, x, y, z and later world, and calls MCreatorWaterCreeperOnInitialEntitySpawn.executeProcedure and then MCreatorLevelTwoZombieItIsStruckByLightning.executeProcedure. It then reads a 12000-tick duration from one potion effect and an amplifier of 1 from another. That only proves the procedure bodies work. If the level two zombie's entity class stopped forwarding its lightning hook, or the water creeper stopped running its procedure on first spawn, this test would still pass.

I want to drive the real entry points instead. I'll make an MCreatorLevelTwoZombie.EntityCustom and call func_70077_a with an EntityLightningBolt, which should be the struck-by-lightning hook. Then I'll make an MCreatorWaterCreeper.EntityCustom and call func_180482_a with a fresh DifficultyInstance and a null livingdata, which should be the initial-spawn hook. The expected amplifier and duration stay as they are, but each is now read from the custom mob that owns the procedure rather than from a shared vanilla zombie. Passing null for the spawn data is a small risk: if the creeper's override touches that argument, the test will throw. I'll need to check that the overrides only build the dependencies and call the procedure. I'll also rename the test so it says the mobs run their procedures.

The same style covers the other gaps. For the alien I read func_184582_a(EntityEquipmentSlot.HEAD) and assert the item is MCreatorAlienArmor.helmet. For the mutated scientist I assert that func_184614_ca holds MCreatorPlasticTwelveGauge.block. Both use assertSame, since the item instances are singletons. I also assert, with the existing spawnsIn helper, that the nuclear creeper spawns in MCreatorQuantumRealm1.biome as EnumCreatureType.CREATURE. That needs imports for EntityEquipmentSlot and DifficultyInstance. Whether the test World and the stub DifficultyInstance have the no-argument constructors I'm relying on still needs a look.

Together these tests pin down that lightning produces the effect with amplifier 1 on the zombie, and that the creeper's effect lasts 12000 ticks. They also pin the equipment the alien and scientist are given at construction, and the nuclear creeper's biome registration. Alongside this, the procedures tests get a Herobrine death check that counts the dropped EntityItems, expects the last entity to be the reaper, and expects one played sound.